The call screen touch listeners and views set visibility with bare integers. `setVisibility(0)` means visible and `setVisibility(8)` means gone, and a reader has to remember Android's numeric values to follow what the drag-to-answer, hang up and remind flow shows or hides. This makes the code hard to review and easy to get wrong, for example by mixing up 4 and 8. I want every visibility call in these call screen classes written with the named View visibility values. On-screen behaviour, animations and timing should stay exactly as they are now.

In CallAcTouchListener, the touch handling picks a mode from the button that was grabbed: 0 for answer, 1 for hang up, anything else for remind. For that mode it shows the matching ring (answerRing, hangupRing or remindRing), starts noteShowAnim on it, and hides the other two buttons while sliding them out. When namePosition is 0 or 1, textContainer is hidden with infoHideAnim during the drag. On release above the threshold, the chosen action's listener is set on noteHideAnim. Below the threshold, all three rings go away, all three buttons come back, and textContainer returns if namePosition is 1 or less. Every one of these visibility calls passes a bare 0 or 8.

Nothing is broken. 0 is View.VISIBLE and 8 is View.GONE, so the app behaves correctly. The problem is readability and maintenance. The meaning of each call depends on memorised constants, and a typo like 4 (INVISIBLE) would keep the view's layout space and quietly change the layout without looking like a mistake. The sibling classes repeat the same pattern: CallAcView, CallAdTouchListener and CallAeTouchListener all use raw 0 and 8 the same way.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnTouchListener, so View is in scope and no new import is needed. I considered adding local helper methods such as show(view) and hide(view). They would save a few characters but add indirection, and many call sites sit right next to a startAnimation call, so the direct setVisibility(View.X) form reads best. I'm also leaving the existing order alone, where visibility is set before or after startAnimation. That order affects how the hide animations look, and this work is meant to change no behaviour. The same goes for the other literals nearby, such as setGravity(17) in CallAcView. Those are outside visibility and can be handled separately.

The main edge case is a non-visibility call whose argument happens to be 0 or 8, such as a padding, gravity or index value, getting swept into the replacement. I'll only touch setVisibility arguments and check each one by hand, not with a blind search and replace. I also need to keep each mapping exactly: a 0 that becomes GONE, or an 8 that becomes VISIBLE, would invert the ring and button logic in the below-threshold reset branch. I'll check each 4 in the files too, so any INVISIBLE stays INVISIBLE.

The same conversion goes through CallAcView, CallAdTouchListener, CallAeTouchListener and probably the other call-screen variants built on CallBaseView. Otherwise the codebase is left half converted. Each of those files is presumably also inside a View subclass or listener, but I'll confirm that View is imported or in scope before compiling.

The constants compile to the same values, so existing behaviour should be identical. A useful test drives the listener through a drag for each mode and checks the resulting visibilities. For mode 0, answerRing should be VISIBLE and hangupButton and remindButton GONE, with textContainer GONE when namePosition is 1 or less. A release below the threshold should leave all rings GONE and all buttons VISIBLE. Running that test against both the old and new code confirms the swap changed nothing.